The video library misreports its state after a reload. Each call to loadVideos rebuilds the folder list, the per-folder map and the video count, but the total size keeps growing, so the storage figure is inflated after every refresh. The cursor opened for the MediaStore query is also never closed, which leaks a resource each time the library is scanned. Folders returned by getFolders come out in arbitrary map order rather than newest-first. Reloads should give the same totals, release the cursor, and list folders in a stable, newest-first order.

Right now loadVideos replaces folderIds and videosByFolder with fresh containers and sets videoCount to 0, but it never resets totalSize, and the doc comment says so outright. Any screen that calls loadVideos again, for example after a refresh, adds the same bytes on top of the old total. The Cursor is a local inside the try, and every path leaves it open: the normal finish, the early branch when the count is 0, and the catch that logs and gives up. getFolders walks videosByFolder.entrySet(), so the order follows the HashMap. The query sorts by "datetaken DESC", and folderIds is built in first-seen order, so it already holds the newest-first folder order. The map just throws that order away.

The fix is small. I reset totalSize alongside the other fields at the start of the load. I hoist the cursor declaration above the try, initialised to null, and close it in a finally block, so every exit path releases it, including a failure partway through reading the rows. I could close it at the end of the try, but the early return and the catch would still skip that. In getFolders I iterate folderIds and look each list up in videosByFolder. Each list's first element is still its newest video. Every key in folderIds should have a non-empty list, so get(0) stays valid, but it is worth confirming that folderIds and videosByFolder are always filled together. The doc comments need to match the new behaviour. The audio and image caches have the same three problems and get the same treatment.

Tests should check that two loads in a row report the same totalSize and videoCount. They should also check that getFolders returns folders in folderIds order, and that the cursor is closed whether the load finishes normally, returns early on an empty result, or throws.